When template results arrive after the exotic-blend report's template list is already on screen, the new blends never show up in the list. Also, if a result carries no male templates, preselecting the first real template crashes. Late results should appear in the list, and an empty result should not crash.

Right now onCompared appends the incoming lists to mMaleTemplates and mFemaleTemplates and then calls unlockTemplates. The first load comes before the adapter is built, so it is picked up when the list is created. A later load only changes the backing lists. Nothing tells mTemplateAdapter, so the RecyclerView keeps showing the old items. I'll notify the adapter after the appends, but only when mTemplateAdapter is non-null, because on the first load it doesn't exist yet. A full notifyDataSetChanged is simpler than computing the insert range. It is also enough here, since index 0 stays the original placeholder. The clothing report has the same pattern and needs the same fix.

unlockTemplates currently gates only on isErrorRetryable(0) and then preselects index 1. Its own comment warns that get(1) throws when no male template has arrived. I'll add mMaleTemplates.size() > 1 to the condition and reword the comment so it no longer warns. A test should launch the report, register a data observer, call onCompared with one template per gender, and expect exactly one onChanged call and an item count of 4.